Logging out from the page does not actually end the session on the native side. doLoginOut only signs the request. The token, userId, phone number and loaded flag stay in MainApp and in stored preferences. So checkLogin still reports a logged-in user, and the next launch restores the old login. Logout should sign the request with the user's id and then leave the app fully logged out.

Today doLoginOut records the callback id and calls signature(data, true), which signs the content with the userId, and nothing else happens. doLogin writes the login in several places: MainApp fields (token, userId, phoneNum, isload), the user bean in SharedPreferencesHelper, and the "Mechine_ache" preferences (isload, phoneNum, token). None of these is undone at logout, so checkLogin still answers true. The signing has to happen first, because it needs MainApp.userId. So right after signature(data, true) I null the MainApp fields, set isload false, delete the User_Bean key, and remove the three cache keys with commit(). I use commit rather than apply so a test, or a quick relaunch, reads the cleared state at once. I don't reset the state inside signature: it serves other calls too.

A test should log in first and then call doLoginOut. It should check that the sign is a 32-character value and that no toast appeared, which would suggest a missing userId. Then it checks that every stored field except the phone number is gone and that checkLogin calls back false. The login callback id fix elsewhere matters here too. The test waits for the login answer before logging out, so it doesn't depend on which id callbackResult reads.